The class-share screen has two problems. Pushes go out with an empty class id, even though the screen is opened with an "id" extra for the target class. Also, if I switch tabs while a page is still loading, the late reply for the old tab can land in the list, so one tab shows another tab's items. Pushes should reach the intended class, and each tab should only ever show its own results.

The field `id` is documented as coming from the "id" intent extra through ARouter injection in `doWork`, and it is sent as classIds with every push. But the field has no `@Autowired` annotation, so ARouter's injector probably never assigns it and it stays null. The fix is to add the annotation and its import. The field is package-visible, not private, which suits generated injection. I still need to confirm that `doWork` really calls `inject(this)`.

For the tabs, `request` picks the endpoint from `pos` and fires an OkHttp GET. The callback always parses the reply and writes it into the list, whichever tab is active by the time it returns. Cancelling the in-flight call by tag is one option, but it depends on the request being tagged and on cancellation racing cleanly. A simpler approach is a generation counter. `onTabSelected` increments `tabGen` on every selection. `request` captures the value in a final local when it starts, and the response handler drops the reply if the counter has moved on. Load-more within the same tab keeps the same generation, so paging is unaffected. The check goes after `manager.releaseRefresh()`, so a discarded reply still stops the spinner, as the existing comment promises. The error path keeps its current behaviour.

A test should select tab 0, then select tab 1 before the first reply arrives, deliver both replies, and check that only tab 1's data is shown. A second test should open the screen with an "id" extra and check that the push carries that value as classIds.